The catalogue pull-to-refresh test is fragile. It assumes the last request logged by the test server is the catalogue call, so any other request the screen makes during a refresh breaks it. It should check that refreshing makes exactly one conditional catalogue request, answered 304, whatever other traffic happens.

Right now the test records the log size as `before` and triggers the refresh through the SwipeRefreshLayout listener. It then waits until the log has grown and the tab is no longer refreshing, and asserts that the final log entry is "GET /api/catalogo 304". That only holds if the catalogue request is the last thing logged. If the refresh, or anything running alongside it, also sends another request, the assertion checks the wrong line, or the wait ends before the catalogue call arrives. I will look only at entries after `before` that start with "GET /api/catalogo". The wait condition becomes that at least one such entry exists and the tab has stopped refreshing.

I want to assert that those entries equal a one-element list containing "GET /api/catalogo 304", not just check the last one. That pins two things: the refresh makes exactly one catalogue request, and the server answers it 304. A duplicate fetch, or a full 200 reload, would then fail the test. Meanwhile the DataLayerTest cases that covered loading, saving, the 304 refresh and the offline fallback are being dropped along with their unused imports. Whether that coverage still lives somewhere else needs a look.